Screens ported from the partner kit call view helpers in the Kotlin extension style: a coloured toast with the context as an argument, a text-change callback on a TextView, and an alert shown from a Fragment using plain strings. This file has none of these, so those call sites don't compile. The helpers should be available here, behaving like the existing ViewUtils2 helpers.

This file holds top-level and extension helpers such as applyBorder and setBackgroundWithRadius, which route through applyBgConfig. ViewUtils2 already offers showColoredToast(colorRes, context, message) and afterTextChanged(view, callback). So for those two I only add thin wrappers: a top-level showColoredToast with the same argument order, and TextView.doOnTextChange delegating to afterTextChanged. There is no reason to repeat their logic. The alert is different. DialogData.showDialog exists, but it needs a DialogData model with button data and deep links, while these callers have bare strings and a lambda. So I build an AlertDialog directly.

The Fragment alert is posted through the given Handler, so callers on a background thread can use it. By the time the runnable runs, the fragment may be detached. I read context inside the post and return if it is null instead of crashing. An imageRes of 0 means no icon. The negative button is added only when its text is non-null, and it gets a null listener so it just closes the dialog. The parameter order (title, isCancelable, handler, …) is unusual, probably to match existing call sites. Most parameters have defaults, so callers can use named arguments. I use fully qualified types to avoid touching the imports. Tests should check:
- a detached fragment shows nothing;
- the icon is set only for a non-zero resource;
- the negative button is present only when its text is given;
- the positive tap runs the callback.